Setting up and registering the payment session is not implemented. Both calls only throw, so the POS activation flow crashes once the code is accepted. The session should be set up and registered for the activated account, and signing out should reset it.

Right now SessionUtils.initialize and SessionUtils.register both throw UnsupportedOperationException. clearSession only resets the mposConnected and standaloneMode flags. The activation work elsewhere is filling in its other stubs too: the device cleaner, the batch start, the analytics refresh and activatePos. It probably calls into these two after a successful activation, so they have to work. I'll keep the application context rather than the caller's context, falling back to the given one when getApplicationContext returns null, so an Activity is never held in a static field. register records a registered flag and runs initialize itself if that hasn't happened yet. That way a caller that skips initialize still ends up with a usable session.

clearSession also has to reset the registered flag and the stored context, so a later account starts clean. Both fields are volatile, matching the existing flags. A test should cover three things: register without initialize stores a context, the application context is preferred, and clearSession resets both.